The confirm dialog ignores the custom left button settings. When a caller sets the left button text and color together, the dialog still shows the default text and color. The left and right button text should also show whenever it is supplied. Callers need both buttons to look the way they asked.

Right now `setLeftButtonTextResWithColor` stores `leftButtonText` but drops `colorRes`. There is no field to keep it in. When the view is built, `rightButton` and `leftButton` are looked up. After that only `rightButtonColor` is checked and applied. The stored `leftButtonText` and `rightButtonText` are probably never pushed onto the buttons at that point, so the layout defaults win. I'll add a `leftButtonColor` field beside `rightButtonColor` and set it in that setter. Then, right after finding the buttons, I'll set each button's text when its string is non-empty and apply the left color when it is non-zero. That matches how `rightButtonColor != 0` is already treated as "unset", and it keeps the layout defaults when a caller gives nothing.

One thing to check is that `rightButtonText` is a field and that text is not set again later in the same method, because that would override these calls. `getResources().getColor(int)` is deprecated, but it matches the style nearby. A test should build a dialog with a left text and color and assert that the left button shows both. It should also check that a dialog with neither keeps the layout's default text and color.